The market list screen does not build. Its view binding and fragment still point at resource IDs under the old com.yuanss.waimai package and at the old com.scwang.smartrefresh package names, but the app now lives under com.dorronor.waimai and uses the newer SmartRefreshLayout packages. This must compile so the market list, refresh and load-more can run and be tested.

MarketFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It looks up rvList and srlRefresh through com.yuanss.waimai.R.id, while tv_search and ll_root already go through the imported com.dorronor.waimai.R. MarketFragment itself has the same stale @BindView IDs and the old smartrefresh imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener. Since the R class and the refresh library now live under com.dorronor.waimai and com.scwang.smart.refresh.layout, neither file resolves.

I'll keep the fully qualified com.dorronor.waimai.R.id references instead of switching to the short R form. That is the smallest edit, and it keeps the binding in line with the @BindView annotations, which must use the same IDs. Both files have to change together, or the build would still fail. Other uses of the old smartrefresh package elsewhere probably need a look too. A Robolectric test should start MainActivity against a local market server. It should check that the first page fills rvList, that autoLoadMore appends rows, that autoRefresh replaces them, and that srlRefresh returns to RefreshState.None afterwards.